The floating tag sheet, like several other screens, gets its application context through an unclearly named helper, d_2, with opaque single-letter methods. We want these lookups to go through the library's named public API, so the code reads clearly and builds against the standard utilcode classes.

In AddTagRunnable, the run path clears the sheet's searchText to an empty string. It then sets the hint view to the "search by name" placeholder and hides the clear button with visibility 8. The placeholder string is fetched through d_2.d().getString(...), where d_2.d() returns the application context. That name says nothing about what it does. The same d_2 calls show up in TagSearchConsumer, the view models and the bill fragments. So the fix is a consistent swap across files, not a local tweak.

Here I replace d_2.d() with Utils.getApp() and change the import. The resource ID and the visibility handling stay as they are. Elsewhere, d_2.l becomes ObjectUtils.isEmpty and f_2.e becomes LogUtils.d. Those probably need a check that null and empty behave the same as before. A simple test: after the runnable runs, the hint shows the placeholder text and the clear view is gone.